The sleep-mode screen decides whether to show and apply the airplane-mode step by comparing the platform version against a bare number, 17. It also announces the airplane-mode change with a hand-typed action string. A reader has to already know that 17 is the release where apps lost the ability to write this setting, and that the string is the system's airplane-mode broadcast. I want these spelled out using the framework's own names, so the intent is clear and typos cannot creep in. Behaviour must stay exactly the same on every Android version and screen size.

Today SleepModeActivity compares android.os.Build.VERSION.SDK_INT against the literal 17 in several places. In onCreate, on both the large-screen branch and the other branch, the llflight_mode row is hidden when the version is at least 17. In the OK handling, again on both screen-size branches, the code reads AIRPLANE_MODE_ON only below 17. If the setting is off, it writes it on and broadcasts an Intent built from the string "android.intent.action.AIRPLANE_MODE", with a "state" extra carrying the new value. The code and its comments are consistent. The only problem is readability: the number and the string carry meaning that lives only in the comments.

I'll replace each 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and the action string with Intent.ACTION_AIRPLANE_MODE_CHANGED. Both constants are compile-time values equal to the literals they replace, so the comparisons and the broadcast action stay the same. Wrapping the numbers in a local constant or a helper would be possible, but the framework already names exactly this version and this action. Using those names keeps this file in line with the sibling SuperPowerSavingModeActivity, which gets the same version-code treatment along with screen-size constants. The same pass also covers the widget's battery extras, the splash package check and the tablet detection. I keep the fully qualified android.os.Build form this file already uses rather than adding imports.

I'm deliberately not restructuring anything. Inside the `< 17` blocks there is a second, redundant `SDK_INT < 17` check next to `!flightmode_enable`. I convert it the same way instead of deleting it, so the change stays purely mechanical. The duplicated airplane-mode block in the two screen-size branches stays duplicated. The "state" extra key remains a plain string. The boundary matters: on API 16 the row is shown and the setting is written, while on API 17 the row is hidden and nothing is written. Because JELLY_BEAN_MR1 is 17, `>=` and `<` split at exactly the same point as before.

A test should pin down that split. On an API 16 device or emulator, llflight_mode is visible, and confirming with airplane mode off sets AIRPLANE_MODE_ON to 1 and sends the airplane-mode broadcast with state true. On API 17 and above, the row is gone on both small and large screens and the setting is left alone. A check that the sent Intent's action equals the string used before would confirm receivers still match.